When a player accepts a challenge and plays it, nothing records the result. The score he submits never counts as his answer, so the sender gets no completion notice and no bids are won or lost. A played challenge's next submitted score should settle it and count toward points.

Right now WiGame.playChallenge broadcasts PLAY_CHALLENGE with the challenge id, the participant id, the score to beat and the blob, and then forgets about it. ChallengeApi.submitScore posts only the leaderboard, score, location and blob. The server therefore can't tell that a score is a receiver answering a challenge, and his entry stays unanswered. I'll keep the receiver's entry id in a static field that playChallenge sets, and have submitScore send it as entry_id. That keeps the game's existing submitScore call unchanged, so no new API is needed. When me is null the field is cleared to null, so a stale entry isn't answered later.

On the stub server, a submitted score settles a matching pending entry (result -2) of the same user and leaderboard by comparing it against c.score. The server also notifies the sender, counts bids in points, and on withdraw keeps entries that are already answered. A test should check that a higher score wins, an equal score draws, and a second submission doesn't re-settle the entry.